The access check asks its own questions about whether the discovery home and the discovery profile gate are enabled. Today nothing answers them from the config agent's start screen setting, so it can disagree with the start screen decision. It should give the same answers, including when the gate is disabled.

ConfigPageGate already implements StartScreenPolicy. It reads the start screen setting from SdkConfigAgent through shouldShowDiscoveryHome and shouldShowProfileGate. It also keeps a lazily created AtomicBoolean flag. That flag is seeded from isEnabled the first time it is touched, and disable() sets it. Once the flag is set, neither screen is reported. The access check instead consults a DiscoveryConfig, which has isDiscoveryHomeEnabled and isDiscoveryProfileGateEnabled. If that comes from a separate source, the two can drift apart, most likely after disable().

I'll have ConfigPageGate also implement DiscoveryConfig and delegate each method to the existing should-show method. That way the disabled override and the one-time read of isEnabled apply to both callers. I prefer this to copying the config lookup into a second class, because a copy could leave out the disabled check. I also need to update the header comment. Wherever the DiscoveryConfig is built or injected probably has to hand over this same instance, and I still need to check that.

Tests should pin down a few things. Each DiscoveryConfig answer should match its StartScreenPolicy counterpart. Both should become false after disable(). isEnabled should be called once, even when the first access comes through the DiscoveryConfig methods.